The naming-standards code and the related relational model classes still carry explicit casts that add nothing, because the values already have the target type. Examples are casting the table to Table before naming its primary key, and casting FK associations to FKIndexAssociation. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings. They should be cleaned up without any change in behaviour.

In ApplyNamingStandards, the class extends AbstractApplyNamingStandards<Table>. The `table` it works on is therefore probably already typed as Table, yet `applyToPK((Table)table)` casts it anyway. The elements of the array from `table.getFKAssociations()` are declared as FKIndexAssociation, but both the FK-naming loop and the FK-column loop cast each one again. In the surrogate-key branch, `ix.getTable()` is cast to Table, which suggests the index accessor already returns Table. Each of these casts is a no-op and only produces warnings. Removing them leaves overload resolution unchanged only if the static types really match. For `ix.getTable()` especially, I still need to confirm that the return type is Table and not a supertype, because otherwise the code would not compile.

The same cleanup applies in the companion classes: Column, FKArc, Table, FKColumnPreserver, RelationalDesign and FKIndexAssociation. In those I drop only casts whose source is already typed, such as generic set lookups, typed arrays and `StringTokenizer.nextToken()`. I keep the casts that still narrow an Object. Examples are the `map.get(...)` and `getObjectByID(...)` results in FKArc and `getElementByStructAttributeID` in Table. The naming logic stays exactly as it is, including the ordering in which `{seq nr}` follows the position in `getFKAssociations()` and the surrogate column being renamed before the pattern check. No new test is needed. A clean compile, with the existing naming-standards tests still passing, confirms that behaviour is unchanged.